When two-way verification is turned on in ISecConfig, the socket factory built in ISecUtil still presents no client certificate during the TLS handshake. The signing and encryption key entries are loaded but never reach the SSL context, so servers that require mutual authentication reject the connection. Both the signing and encryption credentials should be offered when two-way verification is on.

Right now getSocketFactory builds a KeyManagerFactory from BCJSSE when ISecConfig.isIsTwoWayVerify() is true. It puts the sign entry into ks1 and the encryption entry into ks2. Then it calls init twice, first with ks1 and then with ks2. The second init replaces the first, so at best only the encryption key would be used. It also does not matter much, because the factory's key managers are never requested. sslContext.init is given null for the key managers, so the client has nothing to present. That is the real cause, and it is probably why mutual authentication fails.

I'll declare a KeyManager array set to null before the branch. I'll put the encryption entry under encAlias into ks1 next to the signing entry, and call init once with ks1. Then I'll take getKeyManagers() and pass that array to sslContext.init. One store holding both aliases is the clearest way to expose both certs to a single key manager. Initializing per store would keep overwriting, and combining two key managers gets awkward. When two-way verification is off, the array stays null, so one-way behaviour is unchanged. ks2 is still filled in but no longer used for this. The signing and encryption aliases must differ, or the second setKeyEntry overwrites the first. A test should check that with two-way verification on, the context offers a client certificate and a mutual-auth handshake succeeds. It should also check that with verification off, the handshake still works without one.